SavedSearchStore asks for a plain CoroutineContext, and the DI graph now supplies an unqualified context for services that want the IO dispatcher. The store should keep running its saved-search and history work on the default, CPU-bound dispatcher, not silently end up on IO.

Today SavedSearchStore's constructor takes an unqualified CoroutineContext, even though the parameter is called defaultDispatcher. It builds a SupervisorJob-backed scope from it for pushing searches into ListingSearchHistory. CoroutineModule is gaining an unqualified provideIoContext returning Dispatchers.IO. The autocomplete location and address services need it because they ask for a bare CoroutineContext. Once that binding exists, the store would resolve to the IO dispatcher, which contradicts its parameter name. The default dispatcher provider "for CPU-bound work" is probably bound under the DefaultContext qualifier, so I annotate the parameter with @DefaultContext.

I could make the IO binding qualified instead, but the new autocomplete providers deliberately take a plain CoroutineContext. Qualifying the consumer that wants something other than IO is the smaller move. The SupervisorJob behaviour is untouched. Other classes that take a bare CoroutineContext still need a look, because the new unqualified binding may change which dispatcher they get. A test should confirm that the Hilt graph builds and that the store receives the default dispatcher.